When a player runs /setfly or /removefly on someone else, the command works (the target's flight changes and both players get the plugin's messages), but the command still reports itself as failed, so the server probably adds the usage text as if it had been typed wrong. Successful runs should finish cleanly with only the plugin's own messages.

Both command executors, SetFly_CMD and removeFly_CMD, end onCommand with return false, whichever branch ran, including the "Only Player !" branch for non-player senders. In Bukkit, false tells the server the command was misused, so after the real work it probably sends the command's usage string from the plugin description. The fix is to return true at the end of both methods. Splitting true and false by branch is not worth it: every path already sends its own message, including the non-player path, so echoing usage on top adds nothing. Other command executors may end the same way and still need a look.

The current test in EasyFlyTest only checks that the output contains the expected message sequence, so trailing usage noise passes unnoticed. I will make both assertions use endsWith and add the final newline after the "can Fly now !" and "can´t Fly now !" lines. That pins the sender's confirmation as the last thing printed and proves nothing follows it. The leading part of the output, from the join setup, can stay loose because the run output is cumulative.